The string split helper in StringHelper drops trailing empty segments. A value like "a,b," comes back as two pieces instead of three, so callers that rely on field positions lose fields. Splitting should keep every empty segment, including trailing ones, so each field stays at its index.

The helper splits on a literal separator by calling str.split(Pattern.quote(separator)). String.split with no limit argument behaves as if the limit were zero. It keeps leading empty strings but strips trailing ones, and the Javadoc says so. Any caller that splits a delimited value by position therefore gets a shorter list whenever the last fields are empty. Probably the new workflow model parsing reads values like that. A null str still returns an empty list.

The smallest fix is to pass a negative limit, -1, so split keeps every segment. I prefer that to writing a manual indexOf loop. Quoting still treats the separator literally, and the change stays one line. I also need to update the Javadoc to say empty strings are kept in place. An empty input string now yields a list with one empty string, the same as before. Existing callers that relied on trailing empties being dropped need a look. Tests should cover "a,,b,," giving five parts, ",a" keeping its leading empty part, and a regex-special separator such as "|" matching literally.